In the CAN working hours report, applying a custom date range does not always fetch the dates the user picked. If the date parameters change after the dates are picked, the request uses those values instead. Apply should always use the custom start and end dates last picked.

Right now the Apply handler assumes the date picker callbacks have already written `startDateParam` and `endDateParam`. It only checks that `customStartDateSelcted` and `customEndDateSelcted` are non-empty, resets `startlimit` to 0, and re-reads the times from the labels. That holds only if nothing touches the two params between picking and pressing Apply. Other code probably writes them, such as a preset filter or default-setting logic. If it does, the request goes out with a range the user never chose, while the check still passes.

The smallest fix is to copy the two custom date values into the params inside the Apply branch, right after resetting `startlimit`. Hunting down and guarding every path that writes the params would spread the fix around and break again easily. Sibling reports have the same pattern and get the same fix, and in this report the times keep coming from the labels as before, while the CAN graph screen now uses the last custom times picked. A test should pick custom dates, change the params by another route, press Apply, and check that the request carries the picked dates and starts again from offset 0.